The gallery's events travel over two separate buses. The picture page item listens on one, while most posters (trash and delete callbacks, locale and date receivers, view-as popup, refresh tasks) publish on the other. Its updates can therefore go missing. Everything should share one dispatcher that delivers on the main thread.

The picture page item registers with EventDispatcher in attachToParent and unregisters in detachFromParent before calling super, so a detached item gets nothing. AddressLookupTask posts to that same EventDispatcher. Most other publishers post to EventBus instead: DeleteImagesTask, ImageRefreshTask, the trash callbacks, LocaleChangeReceiver, DataChangeReceiver, ScanFinishedCallback and AlbumViewAsPopup. Events that go only through EventBus probably never reach the page item. Several of these posts also come from background Runnables, so which thread delivers them matters.

I could make one of the two existing buses the single one. Instead I move every registration and post to the shared main-thread dispatcher, so subscribers that touch views are safe whatever thread posts. I keep the register and unregister order in the page item unchanged. DispatchRunnable's owner type has to follow, and any remaining users of EventBus or EventDispatcher still need a look. A test should post a PositionedEntity from a worker thread and check that an attached item receives it on the main thread, and that a detached one does not.